TcpPortStatus keeps the port name and the remote IP address it is given, though probably nothing needs them. It should hold only the printer port, remote port and TCP status. Existing callers that pass all five values must keep compiling unchanged.

Today the five-argument constructor stores every value, so portName and remoteIpAddress live on each instance next to printerPort, remotePort and status. I want the object to carry only the three values that matter. This matches PrinterObjectProperties, which is also losing its CRC32. I could cut the constructor down to three parameters, but that would break every caller that builds one of these from the printer's port listing. So I keep the signature as it is. I drop the two assignments and fields, and the javadoc for those parameters will say they are "not kept". The five-argument PrinterFilePropertiesZpl constructor handles its crc32 the same way.

I still need to look for getters, toString or equals code that reads the two fields. Any such code would stop compiling or must be removed, and any caller of those getters needs a look too. Passing null or empty strings for the dropped arguments is harmless now. A test should build an instance from five values and check that the printer port, remote port and status come back exactly as given.